If the family (dependants) list for the Patient Services screen comes back after the user has already logged out, it still gets put on the screen. A list that arrives late like this should be ignored, so the old user's dependants never appear once the session has ended.

Right now `loadDependents` on `PatientServiceFragment` always builds `Dependent` items from the server's `DependentObject`s and shows them. It does not check whether anyone is still logged in. The dependants request is asynchronous, so it can be answered after `SessionManager.logout()`. In that case the departed user's family would fill the screen. The simplest guard is at the point of arrival: if `SessionManager.getInstance(getActivity()).currentUser` is null, return before touching the list. That is better than trying to cancel the request, because the fragment cannot reliably know which requests are still in flight. It also lines up with the related change in `SessionChallengeHandler`, where late requests are failed rather than left to block later ones.

For the test, I extend the existing Patient Services test. After tapping through to medications, it calls `logout()` and then feeds `loadDependents` an empty list on the found fragment. At a minimum this shows the late call does not throw. An empty list does not prove much about rendering, though, so the test could probably check more later.